The star-timer node in the game screen has fields whose names say nothing about what they hold. There are two animations called animation1 and animation2, and a counter called total. Anyone reading the star-loss logic has to trace through the code to learn that total counts stars already lost, and which animation is the pop and which is the fade underneath. I want these fields to have names that describe their role, so the logic around losing stars reads clearly. Game behaviour must stay exactly the same: same frames, same timing, same star counts.

The timer node keeps two CCAnimation fields and an int counter. initAnimation fills animation1 with frames effect01 to effect03, which the existing comment calls the pop. It fills animation2 with effect04 and effect05, the fade below it. The counter total starts at zero and goes up by one in actionEnd after each star is lost. runActionTimer and runActionShakeStar stop once it equals REPEATE_TIMES. runActionShakeStar uses it to pick which star sprite to hide, through TAG_SPRITE_STAR_THREE minus total. timerReposition shows the left bar cap only while it is below 1. getStarCount returns DEFAULT_STAR_COUNT minus it.

The problem is only readability. "total" sounds like a sum or a maximum, but it is the number of stars already lost, and the numeric suffixes on the animations hide which effect is which. The comments in the class already explain these roles, which shows the names are not doing that job.

I'll rename the counter to lostStarCount and the animations to popAnimation and bottomAnimation. Both names come from what the code says about them: the "star - pop" and "star - bottom" comments in initAnimation, and the "two stars are lost" wording in runActionShakeStar. I could leave the names and add more comments, but the comments are already there and the bare names still show up in every condition. I'll also leave REPEATE_TIMES and DEFAULT_STAR_COUNT alone. Changing them would make the change bigger, and the point is that every comparison stays the same and only reads better.

Every use has to change together, or the class will not compile. That covers the field declarations, both loops in initAnimation, and the REPEATE_TIMES checks in runActionTimer and runActionShakeStar. It also covers the star-tag arithmetic, the CCSprite built from the first frame of the pop animation, and both CCAnimate.action calls. Then the lostStarCount < 1 check in timerReposition, the increment in actionEnd, and getStarCount. The Javadoc on timerReposition says actionEnd calls it before the increment, and it names the counter, so that reference needs the new name too. The fields are private, so nothing outside the class can depend on them. Callbacks are looked up by method name, such as "actionEnd" through CCCallFuncN and "removeSelf", but they refer to methods, not fields, so the renames do not touch them.

Ordering edge cases matter more than the names. actionEnd still calls timerReposition before it increments the counter. That means the cap comes back after the first loss and stays hidden after the second. The isRunningAction guard and the check against REPEATE_TIMES must keep the same order. The star tag offset must still step down from the third star as losses pile up. Because no expression is restructured, these all carry over unchanged.

A test should pin down getStarCount. It should start at DEFAULT_STAR_COUNT, and the doc comment says it never drops below 1. It should go down by one each time the shake sequence finishes, and stop changing once REPEATE_TIMES losses have happened. Checking that the left cap is visible only after the first loss would cover timerReposition. Since this is a pure rename, a clean compile plus one playthrough that loses two stars is probably enough to confirm it.